The compass screen that opens when navigating to a tree from the map shows the distance and the bearing to the tree from each GPS fix, but not which way the device itself is pointing. Someone standing in the field therefore cannot tell which way to turn to face the tree. The screen should also show the device's current heading from its compass, corrected for the local magnetic declination so that it matches the true-north bearing shown beside it. The reading should update as the phone turns, and should stop updating when the screen is left.

Today CompassActivity only listens to GPS. In onResume it starts its ArrivalAlert and registers it with GpsLocationProvider. showDistance fills tv_distance and tv_bearing with the distance and the degrees-plus-direction to the target. Nothing reads the magnetometer, so the screen has no notion of the device's own orientation. The bearing to the tree is useful only if the user also knows where they are facing.

GPS course is the obvious source the code already has, but it only means something while the user is walking and it lags. A standing user turning on the spot gets nothing from it. I would rather use the compass. OrientationSensor in app.formula already has a getBearing, a listener interface and a start method, so CompassActivity can implement OrientationSensor.OrientationListener instead of registering its own SensorManager listener. It adds itself and starts the sensor in onResume and removes itself in onPause, next to the GPS listener. onOrientationChanged writes the value into a new tv_heading view through a heading string resource that takes an integer. The layout and strings need those two entries.

The compass gives a magnetic bearing and the bearing to the tree is against true north, so the heading should add Config.magneticDeclination. That value is in tenths of a degree, so it is divided by ten, which I believe matches how GpsLocationProvider applies it. The sum is truncated to an int, and 360 is added before taking it modulo 360. That way a negative sensor bearing or a sum past 360 still lands in range.

For the test, I extend the existing navigation test in MapActivityTest, renamed to say it also covers the heading. The shadow SensorManager needs an accelerometer and a magnetic-field sensor registered before the activity is built, so OrientationSensor finds them when it starts. After the GPS fixes have run, I send two events. Gravity (0, 0, 9.81) means the device lies flat. A field of (-30, 0, -40) puts the device's top to the east, so getBearing should be 90 within 0.01. The fixes also set the declination, and here it should be some 15 degrees. I assert it is above 100 tenths, so the test fails loudly if the declination is never set rather than passing with zero. The expected text is then getString(R.string.heading, heading), with heading computed the same way as in the activity. With a bearing of 90 and a declination of about 15 degrees the sum stays below 360, so the test can skip the wrap.

I should check that the sensor events reach CompassActivity through OrientationSensor's listener list on the main looper, without another idle step. I also need to confirm that this test's sensors do not leak into other tests through the OrientationSensor singleton.